The message icon on each contact row uses a click listener named as if it deletes the contact, when it only forwards the row's number to the message action. The "No" button on the delete dialog uses a listener with an unclear numbered name. These misleading names make the adapter hard to read and maintain. The classes should be named for what they actually do.

In onBindViewHolder, the adapter attaches ContactDeleteClickListener to messageIcon. That class's own doc comment says it passes the row's number, as stored, to the adapter's message action, so its behaviour is right and only the name is wrong. Anyone reading the binding code would expect the icon to delete something. The delete dialog's negative button uses DismissClickListener2.INSTANCE, a stateless listener that only dismisses the dialog. The "2" suffix tells a reader nothing. I'm renaming these to MessageClickListener and NoActionClickListener. While I'm in the dismiss listener, I'm also replacing its static initializer block with a direct field initializer. That is equivalent and easier to read.

This is a pure rename. Behaviour stays the same: the same positions are captured, and the dialog is still dismissed when "No" is tapped. Other references to the old class names elsewhere in the project still need a look, so the build doesn't break. A test should pin down two things. Tapping the message icon should reach the message action with that row's number. Choosing "No" should dismiss the dialog without deleting anything.